The badge row on the user info screen inflates one icon view per badge, then looks up the icon with a null-safe call, as if inflation could return nothing. The code should say plainly that it can't, so readers and the type checker don't assume a null case.

In the badges loop I clear badgePicLayout, inflate bb_home_badge_icon_item for each badge, and find badgeIconIv with a safe call on mItemView. But the very next line passes mItemView straight to addView with no guard. So a null view would fail there anyway, and the `?.` covers nothing. It only gives badgeIconIv a nullable look before Glide's into. I drop the safe call so the lookup matches how the view is already used. I'm not adding an explicit null check, because no real case needs one.

Behaviour stays the same for any real inflation: one icon view per badge, added to badgePicLayout and loaded from badgeItem.image. The related fragment work lives in other files and doesn't touch this loop. A check that the badge row shows one icon per entry in data.badges, and none when badges is null, is enough to cover it.